The session token returned at sign-in, and on refresh, is stored and read under the name "FCM token". That name suggests a push-notification registration token, but the value is the server's session credential. It is used to log in to the session server and to hand credentials to the RTC layer. Anyone reading the networking code gets the wrong idea of which value gates login. The name should match what the value really is.

Right now `Backend` keeps the server's `session_token` in a field called `fcmToken`, exposed through `getFcmToken()` and the static `setFcmToken(Backend, String)`. The sign-in and session-token callbacks both write the server's `session_token` through that setter. `NetworkManager` then reads the value in several places. It decides whether `OpenSession` may start a connection. It puts it as the `token` parameter of the `SS_LOG_IN` request. It validates credentials after login and passes it to `RtcInterface.SetCredentials`. Its own error text already says "session token is null", so only the accessor name is misleading. I am renaming the field, getter and static setter to `sessionToken`, `getSessionToken()` and `setSessionToken(...)`. All the checks and the wire key `token` stay as they are.

There is a trap here. `Backend` also has an instance method `setFcmToken()`, which `registerPushToken()` calls, and it probably deals with actual push registration. It is a different method with a different signature, so it keeps its name. Only the static two-argument setter changes. The callers that have to follow are the two response callbacks, the watchdog runnable along with its comment, and `SessionTest`. The test should still check that dropping a session yields a re-login with a different session token, now read through `getSessionToken()`. Nothing should change in behaviour, so beyond a build that compiles cleanly, that existing reconnect test is the real check.